The UGC publish and upload flow has two behaviours that nothing tests. First, if the gallery returns a video with no file path, the publish page should refuse it with the toast "选择视频不存在，请重新选择" and keep the publish button disabled. A later valid pick, made after the text is already typed, should then enable publishing. Second, when a failed upload is retried from Flutter and the file sent is the user's own video (because compression had failed), that file must still be on disk after the service finishes. Without tests, these behaviours could break silently.

In this test class, `UgcShowFlowTest` checks the publish page and the `UploadService` through Robolectric. The `runUpload` helper builds the service, starts it, waits until the last recorded status ends with the expected code, then destroys it. It returns nothing. So a caller has no handle on the service instance, and the retry test can only check the saved publish data and the feed.

For the publish page, I want a test that types the content into `et_content` first and only then taps `fl_upload`. That order matters because the publish button must react to a pick made after the text, not only to text typed after a pick. I catch the gallery intent with `getNextStartedActivityForResult` and answer it twice through `PictureSelector.putIntentResult`. The first answer is a bare `LocalMedia` with no real path. For it I check `ShadowToast.getTextOfLatestToast()` against the exact message and check that `btn_publish` is still disabled. The second answer is a `LocalMedia` whose real path points at the `show.mp4` fixture from the `video` helper, and after it the button should be enabled. Reusing the same gallery intent for both results keeps the test to one tap, which is how a user would retry after the toast.

For the retry case, the risk is that the service cleans up temporary files once the upload is done. If compression failed, the file it uploaded is the user's original, and deleting it would lose their video. The retry test probably already puts that file at `retry.mp4` in the app cache dir, but I still need to check where it comes from. Checking that it exists right after `runUpload` returns would not be enough. Any deletion probably happens after the last status is posted, close to when the service stops, so an early check could pass before the file is removed. The test should wait until the service has stopped itself and only then assert that the file exists.

That is why I want `runUpload` to return `service.get()`. I could add a second helper or pass a callback in, but returning the instance is the smallest change. Existing callers that ignore the result keep working unchanged. With the instance, the retry test can call `AppTestRig.waitFor` on `shadowOf(retried).isStoppedBySelf()` before the file assertion. I also add a short comment saying why the file must stay. The only other change is importing `ShadowToast`.

Taken together, the tests should pin down four things: the exact toast text for a pick with no path, the disabled button after that pick, the enabled button after a valid pick made once the text is already in, and that the user's own video still exists once the retry service has stopped itself.